The HTTP helper classes (HttpHelper, HttpMethod, HttpRequest and related types) now live under the com.espressif.rainmaker.lib.http package, not com.espressif.telvaria.lib.http. The Alexa account-linking screen still imports the old package, so it no longer compiles. It should build against the new location with unchanged behavior.

The Alexa linking activity imports HttpHelper, HttpMethod and HttpRequest from com.espressif.telvaria.lib.http. The HTTP library files are moving to com.espressif.rainmaker.lib.http. At least HttpMethod and HttpResponse get only a new package declaration. Once the old package is gone, these three imports no longer resolve and this file breaks the build. The fix is to point the imports at the new package. I'm not adding a typealias or any forwarding declaration under the old name, because that would keep a dead package alive for no benefit. Usage inside the activity stays as it is, since the class names don't change.

Other parts of the same move still need a look. HttpHelper and HttpRequest should carry the new package declaration, which I expect but need to confirm. Every other file that imports com.espressif.telvaria.lib.http, probably other activities, needs the same edit. A grep for "telvaria" across the project will find those. There are no behavior edge cases here. The check that matters is that the module compiles and the account-linking request still goes out.